In DB2 storage mode, the adapter lookup only works inside a web request. When it runs elsewhere, for example from Adapter.getInstance or a background monitor thread, there is no request connection, and the lookup fails. Lookups should work in both settings, and a connection opened only for the lookup should be closed afterwards.

The lookup of a concrete adapter takes its connection from ConnectionDistribute.getConnection(), which holds the connection of the current request, probably set by a per-request filter. Outside a request that returns null, so preparing the statement fails. Adapter.getInstance also looks adapters up outside requests, so this path needs a fallback. The data-source lookup has the same problem and needs the same fix.

If the distributed connection is null, I'll open one with DBUtil.getConnection() and remember that I own it. In the finally block, after the result set and statement are closed, I'll close it with DBUtil.closeConnection(). If that close fails, I only log it, so it cannot hide the real result. A request connection must never be closed here, because the filter owns it and commits or rolls it back. A test should pin down that a lookup works with no request connection set, and that the request connection is left open when there is one.